The provider call helpers take their call name and optional string argument under the parameter names `uid` and `eid`. Those names suggest a user ID and some other ID, but the values are simply passed through as the method name and argument of a content provider call. Anyone reading or calling these helpers gets misled about what to pass. The parameters should be named for what they actually are, with no change in behaviour.

Right now `callProviderAsync` and `callProviderWithRetry` both take `@NonNull String uid` and `@Nullable String eid`. They hand those values straight to `ContentResolver.call(uri, uid, eid, bundle)`. In that call the second and third parameters are the provider method name and its string argument, so `uid` is really a method and `eid` is really an argument. There is nothing user- or entity-specific about them. The cause is only naming. The async wrapper forwards them into `callProviderWithRetry`, and that method uses them in two places: inside the retry loop and in the final fallback call after the loop. I'll rename them to `method` and `arg` to match the platform API.

I'm not touching anything else. The existing `@NonNull`/`@Nullable` annotations on both parameters stay as they are. The order of arguments into `call`, the null-context early return, the retry count, the fallback call and the caught exception types all remain unchanged. I considered also fixing the odd `@Nullable` on a method that returns `void`, but that's a separate concern. Java call sites pass arguments by position, so callers should need no edits. It's still worth a quick search for comments or docs that mention `uid`/`eid` in connection with these helpers. A test could stub a provider and check that the method name and argument it receives equal the values passed in, in that order, through both the direct and async paths.